Callers of MovieBoxImage pass the remote image address under several different parameter names: posterUrl, imageUrl, url, and sometimes only by position. This makes call sites inconsistent and easy to get wrong. Every call site should use one clear name for the remote address.

MovieBoxImage is called with a different name for the same remote address depending on the call site. ComparisonWindows uses posterUrl, and it passes title.posterUrl only when content.spoiler is exactly "NONE", otherwise null. Other screens use imageUrl or url, and some pass the local key and URL positionally. Because MovieBoxImage is probably being changed to take a single parameter called remoteUrl, the named argument posterUrl in ComparisonWindows will no longer resolve. I'll rename it here and at every other caller, and I won't keep alias overloads, because aliases would keep the inconsistency alive.

In this file only the argument name changes. The spoiler condition stays as it is, along with take(3), the mapNotNull over content::title, and Modifier.weight(1f).fillMaxHeight(). The remaining callers need the same treatment, and positional calls should switch to named arguments. A screenshot or compose test should check that posters appear when spoiler is "NONE" and are suppressed for any other value.